The salesman's real-time stock screen (实时库存) has no way to reach the pending stock. Salesmen should be able to open 查看待确认明细 from that screen and land on the 待确认开单明细 list. The start-to-menu UI test should confirm this route works.

Today SalesmanStockScreen builds its Scaffold with only a top bar and the stock LazyColumn. A salesman looking at 实时库存 has nothing that leads to stock awaiting confirmation. I am wiring SalesmanStockContent in as the Scaffold's bottomBar, wrapped in remember keyed on navController. The route constant moves into a small Routes object so the sell code names it once. I am also adding an optional gradient style to StyledButton for that bar's button. The other way to do this is a separate menu entry in 日常工具, but that would split the flow away from the stock view it belongs to.

In SellMenusFromStartTest, salesmanMenusOpenTheirRoutes already taps 日常工具 → 开单. Right after that, I have it go from 实时库存 to 查看待确认明细, and from there to the page titled 待确认开单明细. Then it backs out twice so the existing 开单 steps start from where they did before. The two backs matter: if the stack is not unwound, the later 开单 assertions break.